The tests that need a picked photo or video skip the media picker. They hand the app a result directly, so the picker's own screen, its permission prompt and its copying and compression never run. The fake gallery that stands in for the device's media store also knows only PNG pictures: every row claims "image/png", and a picker that asks for images only, or for videos, gets everything back. I want the shared gallery to hold images, videos and sounds, answer each query with just the media types asked for, and let tests tick a file in the real picker.

The fake gallery in DrawingTest is a content provider installed in place of the media store. Tests add files with addPicture, which writes a PNG and appends it to the pictures list. A collection query returns rows newest first, and each row's mime_type is fixed to "image/png". On Android 11 and later, a picker asks for pages with a "limit offset" argument, and the code reads that to slice the list. The selection is ignored. The tick helper waits until the album grid's adapter holds exactly pictures.size() items, then clicks each chosen file's btnCheck cell.

That only works while every file is an image and every query wants images. Once CloneTest's pick drives the real picker for videos as well as photos, the gallery has to answer the way the media store would. A picker restricted to images selects "media_type=?" with "1" in its arguments, and a video picker selects "3". So I keep a map from file to MIME type and turn it into the media store's MEDIA_TYPE: 1 for images, 2 for audio, 3 for anything else. I build the list of matching indices first, newest first, and page over that list. The row's count column then reports the filtered size, not the whole gallery. A selection that doesn't mention media_type, or has no arguments, still lists everything, so existing drawing tests behave as before. Rows also carry a duration: 0 for images and 1000 for sounds and videos. The picker probably drops media with no length, so this needs a look against its loader.

The paging bounds need care. The old loop counted down from size minus one minus offset. With a filtered list I take a subList, and I clamp both ends to the list's size so an offset past the end gives an empty cursor. I do the sum offset plus limit in long, because the plain query path passes Integer.MAX_VALUE as the limit, which would overflow an int with any nonzero offset.

Tick's wait on the adapter size matching pictures.size() no longer holds once the grid shows a filtered subset. A size check would spin and then fail, or pass on the wrong count. So I wait for the specific file instead. I look the grid up again on each try, because the picker may rebuild its view. The wait gives up after forty-nine steps of 100 ms, with an assertion that names the file. The position lookup adds one when the adapter shows a camera cell, as before. I split this into a listing step and a check step so CloneTest.pick can reuse them after it grants the read permission.

Adding a file through the new general add path can happen before anything has installed the provider for the current application, for example when a test seeds a video before the app opens its picker. So the gallery remembers which Application it was installed for and reinstalls when that differs. The per-test reset also has to clear the type map alongside the pictures list, or stale entries leak between tests.

Tests should pin down several things. A picker limited to images must not list a video. A video must show up in a video picker with its MIME type. Paging must return the right slice and the right count after filtering. Picking a photo and a video through the real picker screen must close it with an answer. Sounds stay on the direct hand-off in CloneTest, because that WAV is written only after the audio picker has already read the gallery.